EntertainmentActivity still imports StateLoader from app.core2, plus Agent, App, AppAgent and string/dp helpers from kit.agent.* and kit.ui.util packages that the project no longer uses, so it does not compile. It should build against the app's current helper packages without any change in behaviour.

Right now the activity pulls StateLoader from app.core2, the agent types from kit.agent.core and kit.agent.impl, and dpToPx, getStringFormat, lazyExtra and stringOf from kit.ui.util. Other screens are already moving to app.ui.util and app.core2, with one object, AppUtils, holding the loader and time helpers. So these references probably no longer resolve. I could rename every StateLoader, App and AppAgent call in the body, but aliasing the imports keeps the body as it is. I import app.core2.AppUtils as StateLoader, which is the alias the AppUtils comment lists. I take ContextProvider as App, appagent.Agent directly and also as AppAgent, and the four helpers from app.ui.util.

There are edge cases. AppAgent used to be a separate implementation type, so I need to check that the calls made through it exist on Agent. StateLoader calls must match what AppUtils offers, such as load or loadContent. lazyExtra needs a look in app.ui.util. A compile of this activity and a quick run of its screen should confirm it behaves as before.